The Legato log monitor has several robustness problems. It cannot be stopped cleanly while it waits in its version-polling loop, because that loop ignores the stop request. When the saved activity timestamp is zero, the lookback start becomes a date near 1970 instead of a recent one. Sorting an empty set of rows can fail. Fix these so the monitor shuts down on request, picks a sensible start time, and handles empty input.

The version-polling loop in the Legato availability check runs as `while(true)`, so setting `m_DoRun` to false never ends it, and the thread can only be interrupted. In `run()`, that check is also called before `m_ThreadRef` is set to the current thread. While the check blocks, the stop path probably has no thread reference to interrupt. I'll assign `m_ThreadRef` first and make the loop test `m_DoRun`. Just breaking out on interrupt would still miss a plain flag-based stop. In the timestamp fallback, the zero case assigns the raw `minLookbackTime` field. The existing comment already says that is a minute count, not milliseconds, so `new Date(...)` lands near the epoch. It should be `currentTime - minLookbackTime()`, the same expression the ternary just above already uses. The comment needs to change to match.

`qsort` sorts rows l..r, 1-based. When it is called with r = l - 1 (no rows) or recurses into an empty range, it can index outside the array or pick a pivot from an invalid row. An early return when `l > r` handles that. A singleton range stays legal and harmless. Tests should cover these cases. Sorting zero rows returns without an exception, and a single row stays unchanged. A stored timestamp of 0 yields roughly now minus the lookback. Clearing `m_DoRun` while Legato is unavailable makes the polling loop exit.